The push message list screen works, but its code is hard to read. The two fields that track scroll position, lastItem and listSize, hold the opposite of what their names say, and the comment documents the swapped meaning. The page parsing also uses a local variable named the same as the listMsg type it holds. I want names and comments to match the values they carry, with no change to loading or paging behaviour.

Right now onScroll puts totalItemCount into lastItem and firstVisibleItem + visibleItemCount into listSize, and the field comment describes exactly that reversal. The comment also says the two are equal only when the last row is on screen, so the load-more check is probably an equality test, which is symmetric. That lets me swap the two assignments, so listSize gets the total row count and lastItem gets the index just past the last visible row, and rewrite the comment to match. I could rename the fields instead, but these names already describe the right quantities once the values are assigned to the right fields, so swapping is the smaller and clearer fix. I still need to check every other read of lastItem and listSize in the class. A one-sided comparison, or any use of one field alone, would change behaviour after the swap.

In the page parsing, the local List<listMsg> is also called listMsg, the same as its element type inside TypeToken<List<listMsg>>. That is legal Java but hard to read. I'll rename the local to pageMsgs and update the copy loop into listMsgs and the adapter.addAll call in the isMore branch. A test should confirm that scrolling to the last row still requests the next page exactly when it did before, stops once lastPage is true, and that the appended rows match the fetched page.